The game list task is hard to read. The tab position field is misspelled. The object used as a monitor has a generic name. The response parameter in the callback has the same name as that monitor field, so the callback has to qualify the field to reach it. A reader can easily confuse which object is locked and which is the server reply. I want clear, correctly spelled names for these so the locking and the response handling read plainly. Behaviour must not change: request parameters, storage keys, caching rules, toast and adapter updates all stay the same.

Right now the task stores the tab index in a field spelled `tabPostion`. The constructor uses it to send type "1" for tab 0 and "0" for every other tab. `persistence` and `fromPersistence` use it to choose between the "game_list_android" and "game_list_ios" keys. A plain `Object` field called `obj` serves as the monitor. `handleMsg` holds it while deciding whether to return a cached list. `handlerBack` takes it to call notify. The trouble is that `handlerBack` also names its response parameter `obj`. That shadows the field, so the code has to write `this.obj` for the monitor and bare `obj` for the reply. `persistence` reuses `obj` for the response too. None of this is wrong at runtime, but one wrong `this.` would quietly lock on, or notify, the response object instead of the monitor.

My approach is a pure rename. The field becomes `tabPosition`, the monitor becomes `lock`, and every response parameter becomes `response`. I also considered synchronizing on `this` or reworking the wait/notify pair. I'm avoiding both because they would change which object other code could contend on. Here the goal is readability only. With the monitor and the reply under different names, the `this.` qualifier in `handlerBack` goes away. The synchronized block then reads plainly as `lock`.

I have to be careful in the constructor. Its parameter will share the field's new name, so the assignment must keep `this.tabPosition = tabPosition`. The ternary that builds the "type" parameter should read the parameter. Both are the same value anyway. The comments in `handleMsg` refer to the monitor by name, so I'll update them to say `lock`. Otherwise they'll describe a field that no longer exists. The ordering in `handlerBack` stays as it is: notify under the lock first, then the success check, the persistence or empty-search toast, and finally `setData` on the adapter with the grouped list.

This is part of a broader naming sweep across the task classes. In the same pass, `discoutNotExist` in ClientResponseValidate becomes `discountNotExist`, so every caller of it needs updating. FetchAccountTask is one. I still need to search for any others. Nothing outside this class should touch `tabPostion` or `obj`, since both are private, but a quick search is cheap.

There's little new to test, so tests should pin down that behaviour is unchanged. Tab 0 should send type "1" and any other tab "0". A keyless successful response should be stored under "game_list_android" for tab 0 and "game_list_ios" otherwise. A keyed search should never write to storage. An empty keyed result should show the search-empty toast and still pass the empty grouping to the adapter. A failed response should go through `validate` and not reach the adapter. A compile of the whole project will catch any missed caller of the renamed validator.